The browser tests leave the media index database open when each test ends, so connections pile up across the Robolectric run. Several test comments also describe behaviour the app no longer has: deleting from a row menu, a stop state that refreshes the folder, and a repeated sort that reverses. One delete test also assumes the selection is gone after the system delete request is cancelled. The tests should release the index after every test and match what the browser actually does now.

In `phone()` each test sets up `MediaIndex` as a content provider through `Robolectric.setupContentProvider`, but nothing closes its `db` afterwards. Each test then leaves a database handle open, which can cause leak warnings or state bleeding between tests. I'll add an `@After` method that closes `media.db` when it is not null. The null check matters because a test may never touch the index, so the database may never open. Closing the handle is simpler than reworking the provider's lifecycle, and that code probably has its own owner.

The comments on `deleteRemovesFile`, `mountAndRescan` and `sortRules` no longer describe what those tests do. Deletion now starts from checked files through a confirmation and the system's delete request, not from the row menu. A stop state asks the media scanner to rescan the shown folder, and the body checks exactly that with `ShadowMediaScannerConnection.getSavedPaths()`. The sort test apparently no longer tests that sorting again reverses the order. I'll reword the comments to match. Whether the reversal behaviour still exists elsewhere still needs a look.

In the test where the system delete request returns `RESULT_CANCELED`, the code asserts that `a` still exists, then goes straight to checking `b.mp3`. The selection mode probably stays active after a cancel, with `a` still checked, so checking `b` would add to that selection instead of starting a new one. I'll press `R.id.imageButton_cancel` first to leave selection mode. The test should then pin down that only `b` is deleted after confirming, and that `a` survives both the cancelled request and the later delete. I also need to confirm that the app's cancel handling, which may have changed along with these tests, really keeps the selection.